Opening the new pull cords overview fails because data binding has no mapping for its layout, so the screen cannot be inflated. Users need to reach this screen from the app to see which of cords 1 to 3 the sensor has set, set up an unset cord, and reset a set one.

The mapper's getDataBinder switches on the layout id and returns a binding for the registration form and result, profile, dynamic layout and the other known layouts. For any other id it falls through to return null. PullcordsFragment inflates R.layout.fragment_pullcords through DataBindingUtil.inflate and immediately calls setViewModel and setLifecycleOwner on the result. Without a case for that layout, it gets no binding and cannot bind its view model. The fix follows the existing pattern: one more case for R.layout.fragment_pullcords that constructs the binding from the component and view, plus the matching import.

The fragment declares its variable as PullCordsBinding, while the class I plan to return is PullCordsPreviewBinding. I still need to check that PullCordsPreviewBinding is a PullCordsBinding subtype and that it handles setViewModel and the fragment's click-target ids. Otherwise the assignment fails at runtime. PullcordsTest should pin this down by navigating to fragment_pullcords and checking that the overview shows cords 1 and 3 as set, and that tapping an unset cord leads to the setup steps.